The interface tracker's state flag is named `active`, but it really records whether the network callback is registered with the system. The name misleads readers. The call that fetches link properties when onAvailable supplies none also needs to make clear that a connectivity manager must exist there, rather than quietly handling a missing one.

Today InterfaceTracker keeps a public boolean `active` next to `listener`, `network` and `owner`. When an update arrives with no link properties, which is the onAvailable path, it asks `VpnPlatformInterface.getConnectivityManager(owner)` for the link properties of the network. If those come back null, it returns without sending an update. The flag name suggests the tracker is doing something, when what matters is whether the callback is registered with ConnectivityManager, so I'm renaming it to `registered`. In this callback the connectivity manager must already exist, because the callback could only have been registered through it. So I'm calling a `requireConnectivityManager` accessor instead of the getter, which states that precondition.

Other files still need a look. Every place that sets or reads `active` on the tracker, probably the register and unregister code in VpnPlatformInterface, has to move to `registered`. That class also has to provide `requireConnectivityManager`. A test should confirm that the flag flips on register and unregister, and that the null-properties path still returns without notifying the listener.